The record, share and field-config model classes use member names that don't match how the rest of the app uses them. The preview screen already refers to members that RecordItem doesn't have, such as content, changeType and getLabel. It also picks masked or plain rows from a freshly created PreViewItem's enabled flag instead of the field's own hide setting. The models should carry names that describe what each member holds, so callers compile and read correctly. Preview should mask exactly the fields marked to be hidden. Copy, merge and equality behaviour must stay as it is.

RecordItem today holds type, key and value, two booleans called required and secret, and two package-private longs called createTime and modifiedTime. It also has position, syncState and a uuid. copyFrom copies all of these. copyContent copies identity and content but leaves syncState and the two longs alone. equals compares the two longs, uuid, type, key, value, position and syncState, but not the two booleans. Callers don't line up with this. PreViewAct asks for content, changeType and getLabel. It also decides masking from itemView.enabled on a new PreViewItem, which has nothing to do with the record being shown.

I'm renaming rather than adding aliases, because two names for one field would keep the confusion going. The longs become fileId and recordId. They are probably the row ids that tie a field to its file and its own row, not timestamps. The real timestamps sit on ShareItem as fileAddTime and positionTime. The booleans become confound and needHide, and needHide matches the same flag on FieldConfig. getLocalizedKey becomes getDisplayName, which fits FieldConfig.getDisplayName and the label the preview wants. The raw key accessor becomes getConfigKey. FieldConfig's own getKey now returns its name, so a distinct name on RecordItem keeps the two apart. The doc comments on copyFrom, copyContent and equals should say row ids instead of timestamps.

The behaviour must not move. equals still compares the same members in the same order, with the two booleans still left out. copyContent still keeps syncState and both ids, so a merge can take remote content without losing local sync state. getDisplayName still translates key from "zh_CN" into the current language code. RecordItem is Serializable, so renamed fields change its serialized form. Anything that persists RecordItem through Java serialization still needs a look. Every caller of the old names, including the merge code in ShareItem and its comparator, has to move to the new names together.

A test should pin these down:
- copyFrom carries fileId, recordId, uuid, syncState, confound and needHide.
- copyContent copies confound and needHide but leaves syncState, fileId and recordId unchanged.
- Two items that differ only in confound or needHide still compare equal.
- In the preview, a NORMAL field with needHide set becomes a TEXT_PWD row, and one without it becomes TEXT.
- Blank or DELETE-state fields are skipped.